The navigation argument and direction classes, including ScoringFragmentDirections, call Kotlin's null-check, equality and string-concatenation helpers through an unclear class, `j1.Intrinsics` (elsewhere `j1.w_2`), with one-letter methods like `t`, `b` and `g`. This is hard to read, and it ties these classes to an odd helper instead of the standard Kotlin runtime. The helper calls should go through the standard Kotlin runtime under their real, readable names. Behaviour must stay the same: the same exceptions, messages and equality results.

In ScoringFragmentDirections, both action classes lean on `j1.Intrinsics`. `t` builds the "must implement Parcelable or Serializable or must be an Enum." message from a class name when Station or Score can be neither parceled nor serialized. `b` compares `shots` and `score` in `equals`, while `station` is compared by reference and `navGraphId` by `==`. From how they are used, `t` is string concatenation and `b` is null-safe equality. These match `kotlin.jvm.internal.Intrinsics.stringPlus` and `areEqual`, so I switch the import to that class and rename the calls.

I keep the standard Kotlin runtime's Intrinsics rather than inlining plain Java such as `+` and `Objects.equals`. This keeps every generated-style args and directions class on one consistent helper. The sibling args classes use the same helpers, plus `checkNotNullParameter` for the bundle, so they change in step. The NewEventFragmentArgs class also drops a `b_2.a` call in favour of `new StringBuilder`. I have to make sure every file that imports `j1.Intrinsics`, `j1.w_2` or the `b_2` helper is switched, or it will stop compiling once the old helper is gone. The Kotlin stdlib also needs to be on the classpath, which it probably already is.

One edge case matters: `stringPlus` takes a nullable first argument and calls `String.valueOf`, so the message text stays the same. `areEqual` handles two nulls as equal, as the old helper presumably did. Tests should pin down that equal and unequal action objects still compare correctly, including null `shots` and null `score`. They should also check that the exception message keeps the full class name followed by the fixed suffix.